Absence records no longer build, because the half-day fields on the absence entity are now called startHalf and endHalf. The form view model still uses the old names startDateHalf and endDateHalf. Creating, editing and deleting absences must compile again and keep carrying the half-day choices from the form state, so that half-day absences are stored correctly.

AbsenceFormViewModel builds an AbsenceEntity in two places. When saving, it copies the existing absence or constructs a new one with absenceId. When deleting, it copies absenceModel with status DELETED. Both paths pass startDateHalf and endDateHalf as named arguments, and the entity's parameters are now startHalf and endHalf. I only rename the entity-side argument names. The form state keeps absenceState.startDateHalf and absenceState.endDateHalf, so the UI layer stays untouched. I could rename the state fields too for consistency, but that would spread the change into the form state and screens for no functional gain.

Other callers of the entity, such as mappers, repositories, persistence columns or API serializers, probably need the same rename. I still need to check whether any storage or serialization name changes along with it, which would need a migration. A test should save a new absence, edit an existing one and delete one, each with non-default start and end halves, and assert that the values come through unchanged on startHalf and endHalf.